Registration has two faults. When the sign-in that follows a registration gets back an empty reply, such as an HTTP 404 with no body, the screen crashes. It should instead show "Server Not Responding !" and stay open with the progress bar hidden. The user's password is also being kept in app preferences after sign-in. It should not be stored there. Separately, the storage permission check is skipped when only one of the two permissions has been granted.

In the sign-in callback after registration, I hide `progress_bar`, take `response.body()` and call `getStatus()` on it straight away. Retrofit gives a null body for a non-success reply, so a 404 with no body throws a NullPointerException there. I'll test `loginResponse` for null before the status check and show a "Server Not Responding !" toast in that branch. The progress bar is already hidden by then, and nothing finishes the activity, so the form stays up. The same success branch writes the typed `password` into `AppPref` under "USER_PASS". Nothing in this flow needs it afterward, so I'm dropping that write rather than encoding it. Other places may still read "USER_PASS" and expect a value, so I should check them.

In `checkPermissions`, the READ and WRITE storage checks are joined with `&&`. That means the request only fires when both are missing, and a state where just one is granted falls through as if everything were fine. Switching to `||` requests both whenever either is missing.

The test should register once, reach the home screen, and assert that "USER_PASS" reads back as empty. Then it should register again with the sign-in answering 404 with no body. It should wait for the toast and assert that `progress_bar` is GONE and the activity isn't finishing.